Java-serializing a HawkQueryOptions and reading it back loses the option defaults. A freshly built options object includes attributes, references, contained and derived elements. After a Java serialization round trip, the deserialized copy reports these flags as off whenever they were left at their defaults. It is also not equal to a new instance. Anything that ships query options through Java serialization silently changes query behaviour. Deserialized options should come back with the same defaults as a newly constructed object, as they already do through the Thrift schemes.

The custom readObject in HawkQueryOptions zeroes __isset_bitfield and then reads the fields back through a TCompactProtocol wrapped around the object stream. Its own comment notes that deserialization bypasses the constructor. That is the source of the bug. Resetting the isset flags is not enough, because the default values are normally assigned in the constructor. Fields that were never explicitly set are probably not written to the stream, so nothing in read fills them in. After a round trip, the boolean options sit at the JVM default of false instead of their Thrift defaults. The fields that were explicitly set come through correctly.

Rather than assigning each default by hand inside readObject, I will call clear() before the existing bitfield reset and read. As I understand the generated code, clear() already restores every field to its declared default, so it stays in step if defaults change later. I will keep the explicit __isset_bitfield = 0 and widen the comment to say that both the defaults and the isset flags are reset. Fields that were set still override the defaults during read, so non-default values are unaffected.

The existing test already checks that defaults survive the two Thrift schemes. I will extend it, and rename it to mention Java serialization. It should write a plain new HawkQueryOptions through an ObjectOutputStream and read it back. Then it should assert that includeAttributes, includeReferences, includeContained and includeDerived are all true, and that the result equals a new HawkQueryOptions.